The console UI tests each carry their own copies of the same Swing and grid helpers. StatsTestSupport has a deploy-spaces helper and an onEdt wrapper, SecurityDialogs has onEdt, clickLater, button and menuItem, and SpaceStatisticsTest has its own button lookup. The tests also carry scenario codes such as "B1", "B2", "B5" and "X6" in their comments, which mean nothing to a reader. I want one shared place for these test utilities that every test uses, and comments that describe behaviour without the codes. This keeps the suites consistent and cheaper to maintain.

StatisticsHistoryExportTest reaches into three places for its helpers. It deploys spaces through StatsTestSupport.deploy and runs code on the event thread through StatsTestSupport.onEdt. To press buttons it wraps SpaceStatisticsTest.button(panel, text).doClick() in SwingUtilities.invokeLater. For the confirm dialog it loops by hand over every AbstractButton in the JOptionPane, looking for "Yes". SecurityDialogs separately defines onEdt, clickLater and a typed button(container, type, text) lookup, which is nearly the same thing. The duplication comes from each suite growing its own helpers, and the labels ("B2, X6", "B1", "B5") come from the scenario lists the tests were first written against.

TestGrid is already the shared entry point. Every test gets its console from TestGrid.console() and uses TestGrid.waitFor and TestGrid.find, and SecurityDialogs' Callable onEdt already forwards to TestGrid.onEdt. So TestGrid is the natural home. I'm moving a Runnable onEdt, clickLater, the typed button lookup and a deploySpaces helper there. I'm not promoting StatsTestSupport instead, because the security tests have nothing to do with statistics. I'm also not keeping thin forwarding wrappers in SecurityDialogs or StatsTestSupport, because that would leave two names for one thing. The security dialog helpers, StatsTestSupport's onEdt and deploy, and SpaceStatisticsTest's button copy need their callers moved over, and any other test still calling the old names will need a look. The typed lookup is more explicit than the old untyped button(panel, text), so callers here pass AbstractButton.class.

Behaviour has to stay the same. The button in pressAndChoose opens a modal JFileChooser that blocks the event thread, and "Clear Graph" opens a modal JOptionPane. Both presses must therefore stay asynchronous. clickLater has to post doClick with invokeLater, as SecurityDialogs' version does, and not use invokeAndWait, or the test thread would hang waiting on the modal. There is one small difference. The button is now looked up on the test thread before the click is posted, where before the lookup ran inside the posted runnable. For the confirm dialog, the old loop silently did nothing if no "Yes" button existed. The new lookup throws an AssertionError straight away, which is a clearer failure. It does run after waitForShowing has returned the pane, so the buttons should already be there. Spinner changes and the "Display Total Operations Count History" click stay synchronous through TestGrid.onEdt, because those don't open modals.

Other things stay where they are: StatsTestSupport.all, waitForShowing, set, and SpaceStatisticsTest's openStatistics, last and trace. They are statistics-specific and not duplicated elsewhere. SwingUtilities is still needed in the export test for chooser::cancelSelection, and AbstractButton is still used for the typed lookup. BenchmarkTest gains an AbstractButton import for the same reason.

For the comments, I'm dropping the scenario codes but keeping the descriptive text. For example, "exporting into an existing file keeps a .bak.xls copy and appends; Clear Graph clears with the spinner's duration even when the offered export is cancelled" stays as a plain description. Comment lines that held only a code go away entirely.

No production code changes, so the tests themselves are the check. The export test still has to show each operation in its own column. It must also show the appended second export, with the assertion that the titles count is 2, the confirm message "Do you want to export graphs history to file before clearing?", and the graphs cleared for 2 minutes after the chooser is cancelled. The security, benchmark and statistics suites need to pass unchanged after moving to the TestGrid helpers.